The chat input classes (ChatInputConfig, ChatInputItemVO, IChatInputView) no longer live under com.taobao.message.chat.component.chatinput. They now sit in the shared com.taobao.message.ui.chatinput package. ChatInputConfigUtil still points at the old location, so it will not compile against the moved code. Its role-key lookup also types its result with an unclear reactive type named y instead of RxJava's Observable. The utility should build against the new package and expose a readable, standard return type. Callers should see no change in behaviour.

ChatInputConfigUtil imports ChatInputConfig, ChatInputItemVO and IChatInputView from the old chat.component.chatinput package. Those types have moved into ui.chatinput, and the sibling presenter, track and expand-view classes are being repointed the same way. I am not moving the classes back or adding forwarding shims, because the wider codebase is standardising on ui.chatinput. The fix here is just to change the imports. parseRoleKey returns y<String>, imported from io.reactivex.y. The name y is unclear and the method only needs an RxJava stream, so I am switching the import and the return type to io.reactivex.Observable. The fallback becomes Observable.just("role_-1").

The group branch ("G".equals(type)) builds its stream from the data SDK facade and the group member service. It probably constructs or maps a y as well, so I need to check that the whole body uses Observable consistently and not just the signature and the final return. The method must still emit "role_<groupRole>" for the current user in a group. It must emit "role_-1" for non-group types, a missing data service, or a missing member service. Any caller that subscribes to parseRoleKey and declared y in its own code still needs a look. A test should check that a non-"G" type yields exactly one "role_-1" and then completes. It should also check that a group target with a resolvable member yields that member's role key.